The history adapter's fields have misleading names. The field holding the habit entry dialog is named as if it were an adapter, and the field holding the habit's view binding is named as if it were a callback. The constructor parameter for that binding is also called an adapter. Anyone reading the adapter or the note click listener has to check the types to learn what these objects are. The names should say what each object is: a dialog, and the habit binding. The behaviour of the app must not change.

HistoryAdapter keeps two public fields whose names don't match their types. `pixelAdapter` is a HabitEntryDialog, built in the constructor from the activity, the entries, the habit, its colour and the adapter itself. `callback` is a HabitBinding, taken from a constructor parameter oddly named `adapter`. The progress-refresh method uses `callback` to write the "X of Y" completed text, the percentage label, and the progress bar's value and tint. HistoryNoteListener reaches into `adapter.pixelAdapter` to call either `showQuickDialog` or `openEntry`, depending on whether the habit's unit type is "None". Each of these names suggests the wrong object.

My plan is to rename the dialog field to `entryDialog`, the binding field to `habitBinding`, and the constructor parameter to `binding`. I'll keep the fields public and keep their types. Adding getters or making the fields private would be a broader change to encapsulation, and the listener reads the field directly, so a plain rename keeps the work small and safe. The constructor signature keeps its parameter order and types, so callers that pass arguments by position need no change.

Because the fields are public, any reference outside this class will stop compiling. HistoryNoteListener has to switch to `entryDialog` in both branches of its click handler. I still need to search the project for other uses of `pixelAdapter` or `callback` on a HistoryAdapter. `callback` is a common word, so I'll check each hit by type and not just by text. Nothing about runtime behaviour should change. The build compiling is the main check. A quick manual test should confirm that tapping a history entry still opens the quick dialog for unit type "None" and the full entry otherwise. It should also confirm that the completed count, percentage text and progress bar still update after an edit.